Clean up leftovers from integrating the card header. The quiz still draws its word note through a private plain-text copy of the note line, which shows no furigana and ignores the small and example styling. A speaker-offset helper is also probably unused now. The quiz should use the shared note line, and dead helpers should go.

In the quiz file there is a private WordNoteLine. Its comment marks it as temporary until the header's version is in the build. It takes small and exampleStyle but ignores them and just prints MorphAnalyzer.stripRuby(text) in the card colour. The shared WordNoteLine in the header file doesn't accept small or exampleStyle yet, which is why the copy still exists. I'll add both to the shared one: small lowers the font scale by 0.1, and exampleStyle sets the line colour to 0.75 alpha. With that in place I can delete the copy, and the quiz's calls resolve to the real line with furigana. I still need to check that the quiz's argument names match the shared parameters.

In this file, speakBesideOffset, which places a speaker just right of a centred word, probably has no callers left. I'll grep before I remove it. The grammar and favorites tests tap fixed fractions of the window height, and those will miss if the header layout changes. I'll switch them to find tabs by their label text. For tests, I'll check that a quiz note with kanji shows ruby and that example lines render muted.